The play queue screen leans on helper types and method names whose meaning is unclear: the touch helper, view holder, JSON builder and several RecyclerView and adapter calls. A response handler is named as if it built alert dialogs. The list's layout manager is given an integer where a context belongs. This makes the fragment hard to read and hard to build against the standard AndroidX RecyclerView and Gson libraries, and hard to check that drag-to-reorder still works. I want the fragment written against the real library types and method names, with the same behaviour as today: paging, dragging and highlighting the playing track.

Today the fragment keeps its item touch helper in a field of an unclear type, `y_2`. It builds that helper around an `ItemTouchCallback` from `app.drag` and attaches it with a one-letter call, `i(recyclerView)`. `startDrag` receives an `m1_2` holder and forwards it with `t(holder)`. The scroll listener is registered through `recyclerView.h(...)`, and the adapter is refreshed with `adapter.t()`. The page request is built with a `u_2` object and its `o(...)` calls. None of these names say what they do, so every reader has to guess which RecyclerView or JSON operation is meant. Comments such as the one about attaching the helper only make sense once you already know the answer.

The clearest mistake is `new LinearLayoutManager(1)`. The AndroidX constructor takes a `Context`, and a local `context` is already read from `v.getContext()` just above and then left unused. Passing `context` restores the intended call. The default vertical orientation fits a plain queue list.

I map each opaque call onto its library equivalent. The helper becomes AndroidX `ItemTouchHelper`, attached with `attachToRecyclerView` and driven with `startDrag`. The holder becomes `RecyclerView.ViewHolder`. The scroll listener goes in through `addOnScrollListener`, and the refresh becomes `notifyDataSetChanged`. The request body becomes a Gson `JsonObject` filled with `addProperty`.

For the interface, I implement the drag-start listener from the shared `touch` package under its conventional name, `onStartDrag`. `PlaylistBrowser` moves to the same interface and the same `touch.ItemTouchCallback` at the same time, so both screens agree on one contract. I could keep the fragment-local names and only rename the types. I don't, because the adapters probably call the listener method by name, and two names for one method would split the code.

The rows response handler is currently an `AlertDialogBuilder` from `app.clicks`. That name is misleading, and other screens now use the real `AlertDialog` for dialogs. I give it a name that says it handles play queue row responses, and take it out of that package. The local variable name can stay for now.

Several things need checking elsewhere. `EditTrackAdapter` probably calls the drag listener and must call `onStartDrag` with a `ViewHolder`. The `touch` package must expose the callback with a constructor that accepts the adapter. The new handler class has to exist where the fragment can reach it without an import.

Behaviour I need to keep: the `remoteSync.getClass()` null check stays before anything is sent. Command 256 still goes out with a `RemoteSyncCallback` using tag 8. The page size stays at 1000. `playingIndex` is still set to -1 when there is no current track.

A test should pin down a few things. The request body for page `i` carries `From` equal to `i * 1000` and `Length` equal to 1000, as numbers. `onStartDrag` hands the holder to the attached helper. After a playing-track notification, the adapter's `playingIndex` matches the current track's index and the list is refreshed. The layout manager is vertical and built from the view's context.